The login screen loses the player's work if they leave too early. If the player taps login or register and then presses back before the server answers, the account and session should still be kept, as if they had waited. In the forgot-password page, pressing back while the request is pending should still send the new password and leave the login page showing. Mail addresses with characters such as "+" must reach the server intact. After registration, the saved login info should record the phone status as "1" and should never hold the plain password. The tests should cover all of this.

The login tests build the screen with Robolectric's setup(), take the activity, and keep only that. The controller is dropped at once, so no test can pause, stop or destroy the screen. Every request runs and answers while the screen is still alive, so nothing shows what happens to an answer that arrives after the player has gone. That case is the one I need to pin down. A player who presses back right after tapping login or register should still end up logged in, with the session and user id saved.

To test it I have to control when a request runs. The app probably sends its server calls through AsyncTask, so I can hand ShadowPausedAsyncTask.overrideExecutor a collector that only stores the Runnables. After the click, the request sits in that list. I can press back, take the screen through pause, stop and destroy, then clear the override and run what was held, followed by Host.idle(). If the answer handler still uses a finished activity or fragment, or drops the result because its view has gone, the checks on loginInfo() fail. To keep this readable I am splitting open() into a controller() helper that returns the ActivityController, and adding small helpers for holding, answering and leaving. answer() checks that something was actually held, so a test cannot pass just because no request was ever made. The feedback tests need the same hold-and-send pattern.

The edge cases each get their own check. Registration already has a flow in the test: the suggested "user" name must appear first, then the real name and passwords are typed in. After leaving, I check both the saved UserId and a direct server login with the new account. A separate test covers a plain login against an account made on the server, where only the session matters. For forgot-password, back means the in-page back button, not leaving the activity. The request must still reach the server, so the stored code has to differ from the one sent earlier, and the shown fragment must remain LoginFragment. This is probably the case a handler gets wrong if it navigates on the answer without checking which page is current.

The mail address used so far was simple, so nothing showed whether it was encoded. I am switching to an address with a dot, a dash and a "+", and encoding it with URLEncoder when the test calls the server directly. The app's own request has to encode it the same way, or the server stores the code under a different address and Host.server().code(mail) comes back empty. The app's request code still needs a look to see where that parameter is built.

I am adding two checks on the saved login info. The first is that no saved value equals the password, both after login and after registration. The second is that registration stores "tel_status" as "1". The registration path probably writes fewer fields than the login path, so it needs a look.

Most of the fix lies in the app's answer handlers, not here. They should save the result whether or not the screen still exists, and change the UI only when it does. I expect that work to be spread over several handlers, so I want every path covered: login, registration, forgot-password and the feedback screens.